The PDF download screen passes bare integer resource IDs for its toasts, progress text, chooser titles and error messages. These numbers are only valid for one particular build: whenever strings are added, removed or reordered, the IDs can shift, and the screen may show the wrong text, a different resource, or crash with a missing resource. The messages should keep pointing at the correct named strings across any resource change. The user-visible wording should stay as it is today, and the code should make clear which message each call site means.

In PdfDownloadPresenter, every user-facing text is referenced by a literal integer such as 2131689539 or 2131689634. These literals appear in postMessage when a download starts and when it has been saved. They appear in the chooser titles for sharing and viewing, and in the showMessage calls that tell the user to pick a template, settings or a photo first. They also appear in the showProgress call for the preview, and in the error built in postDownloadError. The code compiles and probably works with the current resource table, but nothing ties these numbers to a string name.

The cause is that resource IDs are assigned by the build tooling, not fixed by the developer. Adding one string to the project, adding a library with resources, or changing resource ordering can renumber the whole string range. At that point each literal silently resolves to a different string or to nothing at all. A stale ID that matches no resource in getResources().getString would throw at runtime. Lint and the compiler cannot catch any of this, because an int is an int.

The fix is to use the generated R.string constants. I plan to add the import of de.minenor.picallycalendar.R and replace each literal with a descriptive name: download_started, download_saved, download_share_with, download_view_with, download_select_template_first, download_select_settings_first, download_select_photo_first, download_preview_progress and download_no_app. I considered pulling the numbers into private static final int fields with readable names. That would only relabel the same fragile values, and it would still break on the next resource change. R.string is resolved at build time, so it keeps the values correct automatically. It also lets the IDE and lint verify that each resource exists and takes a format argument where postMessage passes file.getName().

The main risk is mapping each number to the right string. I need to confirm every literal against the current generated R class, or the resource table of the current build, before I replace it. The preview progress number appears twice, once in the IDLE/DOWNLOAD_PREVIEW_FAILED branch and once in the DOWNLOADING_PREVIEW branch. Both should become the same constant. The saved message takes a file name argument, so the string it maps to probably contains a placeholder, and I should check that the formatting stays compatible. Each string name I use also needs to exist in the project's string resources under exactly that name. That still needs a look, and if a name differs, I use the existing one rather than renaming resources.

No other call sites in this presenter should change behaviour. The control flow, the state checks, canResolveIntent, and the ordering of postDownloadState, showShareMenu and ShowInterstitialAdEvent all stay as they are; only the argument values become symbolic. Other presenters may use the same kind of hardcoded IDs, and that is worth a separate check. This piece of work is limited to this file.

For testing, a presenter test with a mocked view should verify the behaviour. With no template selected, showMessage should receive R.string.download_select_template_first with Toast.LENGTH_SHORT, and the settings and photo checks should be covered the same way. In the preview states, showProgress should receive R.string.download_preview_progress. When no app resolves the intent, the posted ShowErrorEvent should carry the text of R.string.download_no_app. A Robolectric or instrumented check could also confirm that each resource resolves and that download_saved formats with a file name.